The NUL-to-underscore helper rescans and rebuilds the whole string on every NUL it finds, which is slow on long strings with many NULs and hard to read. The byte-writing helper also builds its target file twice. Both should be simpler while behaving exactly as before.

Today `replaceNullChars` finds the first '\u0000' and replaces that single character with "_" using `replaceRange`. It then searches again from the start and repeats until no NUL is left. Every pass copies the string, so the cost grows with the number of NULs times the length. The end result is a plain one-for-one character substitution, so Kotlin's `replace(Char, Char)` gives the same output in one pass. Each NUL in a run still becomes its own underscore, the length is unchanged, and a string without NULs comes back equal. I'm also adding a short KDoc so the intent is clear.

In `writeBytesToFile` the stream opens `File(path, filename)` again. I need to check that a `file` for the same path and filename is already in scope earlier in the function. If it is, the stream should reuse it so creation and writing can't point at different objects. Truncation, flush and the Boolean result stay as they are.

Tests should pin down these cases:
- "a\u0000\u0000b" becomes "a__b".
- A leading or trailing NUL becomes an underscore.
- An empty string and a string without NULs come back unchanged.
- Writing to an existing file replaces its content.